Tests cannot check what happens when the app is recreated while the store's purchase sheet is still open, after a dark-mode switch or after a restore from saved state. The test store answers every purchase at once, so nothing is ever pending. Tests need to keep the sheet open and then let the user pay at a moment the test chooses.

Today `launchBillingFlow` in the test store records the product details in `launched` and at once posts the `onPurchasesUpdated` answer to the main looper. That means a paid answer always follows launch by one main-thread turn. The new `BuyPpvTest` cases need to switch dark mode or restore the main screen between launch and payment, and then check how many times the store was asked. With the current store the answer would land before the recreation, or during it, depending on idling, and the test would not pin down anything.

I'll keep each answer as a pending runnable and post it only when the test pays. A public flag will tell the store to hold, and a public pay method will post every held answer to the main looper and clear the list. When the flag is off, launch calls pay itself, so existing tests behave as before. Answers are posted rather than run inline, so they still arrive on the main thread after the flow has started. The tests will assert one launch after a dark-mode switch and two after a restore. After that they pay and check that the event is recorded and plays.